The opinion post screen no longer builds. It starts image and video uploads through an accessor on the upload manager that no longer exists under that name. The manager's API has been renamed, so both upload paths need to call the current accessor again, with unchanged behaviour.

In OpinionPostHandler, both the image path and the video path build a UgcUploadTask from the media info, the publish info and eventExtras. Each then hands the task to UgcManager.getInstance().getUploadService().startTask with the application context and hides the callback. The UgcManager surface is being renamed across the project. Other callers move to getLegacyFlags, uploadSettings and notificationIntentFactory, and to getInstance() in place of the instance property. The upload service accessor here is now exposed as getUploadServiceApi, so these two call sites break.

The fix is a rename at both call sites. The arguments, task construction and callback?.onHide() ordering stay exactly as they are. I'm not wrapping or aliasing the old name, because every other caller is switching outright. I should grep for any remaining getUploadService callers elsewhere. A compile check covers this. A test could confirm that posting an image and posting a video each start exactly one upload task and then hide the callback.